The influence detail screen's binding class does not use the same field names for its adapter and refresh listener as its parent binding class. Because of this, the setters and the binding pass may compile against, or write to, fields that the rest of the binding never reads. The binding needs to store and read the adapter and refresh listener through the parent's fields. Code that sets or gets them should then see one consistent value, and the list and refresh layout should get what was set.

Right now `setAdapter` and `setRefreshListener` assign `this.adapter` and `this.refreshListener`, and `executeBindings` reads those same names into its locals. The generated parent `ActivityInfluenceDetailBinding` probably declares these variables with the `m` prefix, as `mAdapter` and `mRefreshListener`, and its getters probably return those. If so, the impl either fails to compile or ends up with a separate set of fields, and `getAdapter()` would not return what `setAdapter` stored. I still need to confirm the parent's declarations. The sibling bindings for the column list and influence rank screens need the same prefix rename. The search article binding goes the other way, so the rule is to follow each parent class, not to force one style everywhere.

The fix is to write to and read from `mAdapter` and `mRefreshListener` in both places. Renaming the parent's fields instead would touch shared, generated declarations and any callers. The local variables in `executeBindings` keep their unprefixed names. The dirty bits stay as they are: 0x1 for the adapter, 0x2 for the refresh listener, and the 0x5 mask for the adapter block. A test should check that the getters return the same objects passed to the setters. It should also check that after `executePendingBindings` the RecyclerView has the given adapter and the refresh layout has the given listener.